The station list screen has dead code. The item-click handler fetches a HashMap from data that it never uses and casts an element of mMakers to block when no cast is needed. The list-building code creates a HashMap before each loop and then overwrites it straight away. This is compiler noise and obscures intent. It should be cleaned up without changing behaviour.

The click listener on listView fetches data.get((int) id) into a local HashMap and never reads it. Only mMakers.get(position) matters, because row i was built from mMakers.get(i). The explicit (block) cast on that call is redundant, probably because mMakers is already typed to hold block elements; I'll confirm the declaration before I drop it. In the sort branches, both the "distance" path and the other path assign item = new HashMap() before a loop whose first statement assigns a fresh HashMap again. So that first allocation is dead, unless mMakers is empty and item is read after the if/else, which I should check.

I'm choosing to delete these lines rather than put them to use. Using id for the lookup would mix two indexing schemes, and position already matches the mMakers order. The same cleanup applies in the parallel search activity and in similar dead locals elsewhere. A test should confirm that tapping row i still opens MapsActivity with mMakers.get(i)'s coordinates, and that both sort orders still produce one "hoge" entry per station.